On the push-contact screen, some failures leave the user without feedback or close the wrong screen. One parse failure is silent. Two request-failure paths close whatever activity the app manager last tracked instead of this one. Choosing a contact leaves the progress dialog open. Each case should give feedback, close this screen, and clean up the dialog.

In PushContactActivity, the first response handler catches a parse exception and only prints the stack trace, so the user gets no feedback. The second handler's parse-failure and onFailure paths call AppManager.getAppManager().finishActivity() with no argument. That probably finishes the top activity on the manager's stack, which need not be this one if another has been pushed. The method that packs "position" into the result bundle and calls setResult with CHOICEPUSHCONTACTRESULTCODE finishes without dismissing progressdialog, which risks a leaked window.

I'll add the same "数据解析失败了" toast in the silent catch. In both error paths I'll pass PushContactActivity.this to finishActivity so the right screen closes. I'll dismiss progressdialog before finishing in the result method. That method keeps the no-argument finishActivity, since it runs while this activity is in front. If progressdialog could be null there, the dismiss call would crash. That is worth checking. Tests should confirm the toast appears on malformed data and that network or parse failures close only this activity.